The trademark screen loses all of its HTML formatting. Bold, italics, links and similar markup in the trademark text show up as plain text after the leading indent. The text should keep its rich formatting and still start with the same five-tab indent on the first line.

Right now TrademarkActivity builds the body text by joining a string of five tabs to the result of Html.fromHtml(str) with the + operator. Html.fromHtml returns a Spanned, and Java string concatenation calls toString() on it. That drops every span, so the TextView gets a plain String with no styling. The ScrollingMovementMethod setup and the indent comment are fine as they are.

The fix is to join the two parts in a way that keeps spans. TextUtils.concat does this: when any argument is Spanned, it returns a SpannedString that copies the spans across at shifted offsets. The other option is prepending the tabs as literal text inside the HTML, but fromHtml collapses whitespace, so the indent would probably be lost. I need to import android.text.TextUtils. To check the result, the TextView's text should be a Spanned that starts with five tabs and still holds the expected style spans over the converted content.